The recorder on HighOnlineActivity, a paid-plan screen, repeats the paid plan's recorder settings by hand: no length limit, and a recording opens IrpforFreeUserActivity. It should simply be the paid plan's recorder, so the two cannot drift apart when either one changes.

FragmentCamera3Video currently extends CameraVideoFragment directly. It overrides reportPage() to return IrpforFreeUserActivity.class and maxDuration() to return 0, meaning no limit. The paid plan already has its own recorder, FragmentCamera4Video, which is meant to carry exactly these two choices. Keeping a second copy means a later change to the paid recorder would quietly miss HighOnlineActivity. So I will make FragmentCamera3Video extend FragmentCamera4Video, drop both overrides, keep newInstance() returning a FragmentCamera3Video, and update the class comment.

Before relying on this, I still need to check that FragmentCamera4Video really returns IrpforFreeUserActivity.class and 0. I also need to see whether it overrides anything else, because HighOnlineActivity would now inherit that too. Any type checks or casts against these fragment classes need a look as well. A test should open HighOnlineActivity's recorder and confirm that it enforces no length limit and that a finished recording leads to IrpforFreeUserActivity.